Two gaps in the order details flow. When a customer edits an order, the summary's button still says "Place order", and after saving, the details screen gives no sign that the order was updated. Choosing "duplicate" from the order options does not produce a usable copy. It should open the order form on the calendar, showing the days the order's site can take. It should carry over the order's quantity, address and time of day, and place a new order on the picked day while the original stays. Customers rely on both flows to reorder and correct deliveries.

Right now NewOrderSummaryPresenter knows about only one source order: `edited`. In `show()` it fills the quantity from the edited order's first item. In `placeOrder` it takes the time of day from `edited?.startDatetimeLocal`, falling back to 07:00. It sends `id = edited?.id.orEmpty()` and uses the edited status or REQUESTED. Nothing changes the button text, so an edit still reads as placing an order. When the save goes back to the details, no outcome travels with it, so the details have nothing to announce.

For duplicate, the form has to start on the calendar rather than the logistics step. The calendar step's wiring reads `logistics[0].b().u2().getValue()` once. That array is only filled when CreateOrderLogisticsFragment is injected. On a duplicate that fragment has not been built yet, so the lookup fails or yields no days. Reading the LiveData value once is also fragile, because the site's days arrive asynchronously. My plan is to pull the CreateOrderLogisticsModel construction into one factory keyed by a ViewModelStoreOwner. The logistics presenter uses it with the fragment, and the calendar falls back to it with the activity when `logistics[0]` is null. The calendar then observes `u2()` instead of peeking at it. I considered making duplicate walk through the logistics step first, but that changes what the customer sees.

In the presenter I add an optional `copied` order and a `from = edited ?: copied`. Quantity, item and start time come from `from`. Id and status stay tied to `edited` only, so a copy goes out with an empty id and REQUESTED status and is created as a new order rather than overwriting the original. The "update order" label (kMCapp_updateOrderSummary_button_updateOrder) applies only when `edited` is set, through a small setter on CreateOrderSummaryFragment. A duplicate keeps "Place order".

To return the update's outcome, the form sets a result that the details turn into the common_snackbarText_orderUpdated message. DataResource probably needs to be Serializable so it can travel in that result intent. The details' result handling still needs a look to confirm it shows the message.

Edge cases: a duplicated order with no items falls back to the region's default mix, as a fresh order does. A copy with no start time gets 07:00. Because the picked day combines with the source time, the order's 09:30 must survive the move to a new date.

The existing edit test should also assert the button text. It should feed the form's result code and intent back into the details through `receiveResult` and wait for the updated message. A new test drives duplicate end to end. It taps the action icon, waits for OrderOptionsBottomSheetDialogFragment and taps duplicate. It then builds CreateOrderActivity from the started intent and finds the enabled, shown CalendarDayTextViews with a recursive view walker. It picks the second, the day after today, and checks the quantity reads "8" and the texts include "Kiln Yard", "Place order" and the address. After placing, the server should hold two site-4 orders. The one whose id differs from the details' id should start tomorrow at 09:30 with quantity 8. The current orders list opened from the placed intent should show two rows with "4 Kiln Lane".